The three static strings in `common` that configure card-image downloads have meaningless names (`configStringC`, `configStringD`, `configStringE`). Readers cannot tell that they are the server URL prefix, the HTTP username and the password. Give them descriptive names so the download code and tests are easier to follow.

In `common`, three public statics are set at startup from `main.decodeString` calls. Their names carry no meaning. Their uses show what they are. `clscardimage` and `actbackup` prepend `configStringC` to the image file name to build the download URL. They assign `configStringD` and `configStringE` to the http job's `_username` and `_password`. I will rename the fields to `imageServerUrl`, `imageServerUser` and `imageServerPassword`. This is a pure rename. The initializer keeps the same `decodeString` arguments, and I will not read or change those values. The URL concatenation and the space-to-`%20` encoding also stay as they are.

Because the fields are public statics, every reference has to change at the same time, or the build breaks. The references I know of are in `clscardimage`, in `actbackup` (both the job setup and the URL build), and in the tests. `CardViewTest` and `UtilitiesTest` override the URL field to point at a local server, and `CardViewTest` also sets the credentials "user" and "secret". They only need the new names. Since behaviour does not change, no new test is needed. The existing download tests still passing after the rename is enough. I should still search the project for any remaining old names.